The mini-program plug-in does not build against the WeChat OpenSDK we ship with. Both launch paths fall back to the release mini-program type by default, and that reference fails to resolve. Any entry that is neither type 1 nor type 2 needs to compile and reach WeChat as a release launch.

Both launch methods in SmallProgramSDK pick req.miniprogramType from the "miniprogramType" value. "2" gives MINIPROGRAM_TYPE_PREVIEW, the earlier branch handles another value, and everything else falls through to the release constant. The fallback names it MINIPROGRAM_TYPE_RELEASE. The WXLaunchMiniProgram.Req class in the OpenSDK we depend on probably does not expose a field by that name. It spells it MINIPTOGRAM_TYPE_RELEASE, with a T where the R belongs. The name looks odd, but it is the one the library declares, so I reference it as-is. I don't hard-code its integer value, which would lose the tie to the SDK. Nothing else in the class changes, and the two fallbacks must be fixed together.

A game-side Robolectric run plays three list entries of types 0, 1 and 2 through the installed WeChat provider. The test should pin that the type "0" entry goes through the fallback to a release launch, and that types 1 and 2 keep their own types.